In the forum WebView, pages served over HTTPS currently load every HTTP subresource without restriction; this should follow the platform's compatibility mode instead. Separately, when camera permission is refused during a file upload, the page's file picker gets no answer and later upload attempts stop working.

On SDK 21 and above, the settings set up in ForumView set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS forum page pulls in any HTTP resource. I want MIXED_CONTENT_COMPATIBILITY_MODE: it is the middle option WebSettings offers, still letting common cases such as images through, so existing forum content should probably keep rendering. I'll update the Chinese comment next to it so it describes the new mode.

In activateCamera, if PermissionRequester.requestCameraPermission fails, the method just returns. The pending uploadCallback (older single-value path) or uploadCallbacks (SDK 21+ array path) is never resolved. WebView expects every file chooser request to get exactly one onReceiveValue call, so the input stays stuck and new chooser requests probably won't fire. Before returning I'll call onReceiveValue(null) on whichever callback is set and clear it to null, so nothing can resolve it twice. A test should deny camera permission, confirm the callback gets null, then confirm a second upload attempt opens the chooser again.